From the essay (申论) tree there is no way to reach the essays a student has already practised. Nothing tests that tapping "已做练习" opens such a list, that a row opens the essay with its content, or that an essay already handed in refuses a second hand-in with the "已经交过卷" toast.

The mock server also treats hand-in as the end of the story, scoring the essay at once. Instead, a handed-in essay should wait for a correction to be ordered, and only be scored once one is.

Today the essay tests cover walking the tree and opening an exercise from a module list, but not the practised-essays path. I want a test that signs in, opens KwgShenlunActivity with the project and subject extras, clicks "已做练习", and lands in a new KwgPracticedSlActivity whose rvKwgPracticed list fills from the server. The seed probably holds more than one practised essay, and row order is not something I want to pin. So instead of tapRow by position, I'm adding tapRowShowing to the base class. It lays the list out, walks the rows, clicks the first one whose view shows the text, and fails with "no row shows …" if none does. The existing measure/layout code moves into a shared tapRowLayout so tapRow and tapRowShowing lay out the same way.

After the tap, ExerciseSlActivity should show "一网通办" from the seeded 数字政府建设 essay, which was handed in for a teacher's correction. Clicking ll_handin must then give the toast "已经交过卷", read through ShadowToast. That is what guards against a second submission.

This ties in with the server side. ScoringRulesTest has to stop expecting score 10 and status 1 right after hand-in. Now stuExamStatus is 3 (handed in, no correction ordered). Ordering the free AI correction (itemCode 1, payType 4) moves it to 4 and gives totalScore 10, which is 2 of 3 key points of 15. The seed data and the activity's hand-in guard still need a check so they agree with those statuses.